The 开服表 (server list) in the float menu only ever loads page 1, so servers on later pages never appear. It should page like the message list: load the next page when the user scrolls to the bottom, show a loading footer, and show "没有更多了" once an empty page comes back.

Right now openServers opens a list page ("暂无开服信息") with the adapter, makes one UserApi.getServers(1, …) call with a ListCallback and adds the results to the adapter. That is the whole flow. LoadMoreListView already handles the scroll-to-bottom trigger and the footer states, but it is package-private, so FloatMenu can't use it. I'll make it public and drive it with an OnCompleteListener that keeps a page counter. That listener calls startLoading, then on an empty list calls showNoMore, and otherwise adds the items and increments the page. The catch is stopLoading: it has to run whether the request succeeds or fails. If it doesn't, the loading flag stays set and the list never asks for another page.

ListCallback makes onSuccess and onFailure final. I'll add an overridable onDone hook to ListCallback that does nothing by default and is called right after LoadingDialog.dismiss in both paths. I call it before the list is handled, so stopLoading runs before showNoMore and that order keeps the "没有更多了" text. The test should scroll the server page to the end and check that rows from a later page appear (双线12服) along with "没有更多了". That row also needs to move out of the generic single-page check.